The generated factory classes, including the MRTD NFC repository factory, depend on the placeholder types unnamed.Factory and unnamed.Provider3 instead of Dagger's own Factory and the standard javax.inject Provider. They should use the real library types so they fit Dagger's component wiring and stay consistent.

MrtdCoreModule_ProvideNfcRepositoryFactory implements unnamed.Factory and stores its repositoryProvider as unnamed.Provider3. That type appears in the field, the constructor and the static create method. The other factories across the SDK follow the same pattern, so the graph is built on types that are unclear in meaning and not the library's. I am switching them all together: the interface becomes dagger.internal.Factory and the provider becomes javax.inject.Provider. Fixing only some of them would leave a mixed graph, because one factory's create receives providers that other factories build. The NullabilityChecker import is a separate matter and stays as it is.

The body of get() and the module field are not part of this. Only the declared types change, so the behaviour of this class should stay the same. The other factories also need this change, along with every caller that passes providers into create, such as the component implementation. Those callers probably use Provider3 today and still need a look. A compile of the whole graph plus a test that get() still delegates to module with repositoryProvider.get() would pin this down.